The Dropwizard AESAuthenticator that returns a DWUser compares the stored and supplied passwords with plain String.equals. The password check should match the one used by the sibling authenticator that returns a GJaxbUser, with non-ASCII passwords still handled consistently.

Today, after finding exactly one GJaxbUser for the email, authenticate compares user.getPassword() with credentials.getPassword() using String.equals. If they differ, it throws an AuthenticationException saying the email is valid but the password is not. I want the same check as the sibling authenticator: MessageDigest.isEqual over both passwords encoded as UTF-8. I name the charset explicitly so the result never depends on the platform default encoding. This matches how UsersManagerClient now encodes its document with "UTF-8". I keep the exception and its message as they are.

One edge case is a null password. A null stored password already throws a NullPointerException, both before and after. A null credentials password used to just fail the check, but now it would throw a NullPointerException from getBytes. Dropwizard's basic auth probably never supplies null, but I should check. Tests should cover a correct password, a wrong one of the same length, a wrong one of a different length, and a non-ASCII password that matches.